The start component builds the push registration manager, the notification application service and the notification receiver by hand, in provider lambdas. Each lambda repeats constructor wiring that the notification factories in the dependency graph already own, so any change to a handler's dependencies has to be made twice and the two copies drift apart. Construction of these three objects should go through the project's notification factories, so there is one definition of how each is built. Behaviour must not change: one shared instance of each, the same handlers, the same Firebase setup.

Today `StartComponent` wraps a plain `Provider` lambda in `DoubleCheck.provider` for each of the three objects. For `pushNotificationRegistrationManager`, the lambda looks up the default `FirebaseApp`, or initialises one if none exists, and then calls the `PushNotificationRegistrationManager` constructor directly. `notificationApplicationService` builds a `MultipleComponentNotificationService` with one shared `RawResourceUriProvider`. `notificationReceiver` calls `get()` once on each of the chat, user, case, group and invitation repositories (twice on the contact repository) and builds all eight handlers inline. None of this uses the factories that exist for these types, which is why the wiring can drift.

My plan is to hand each `DoubleCheck.provider` a factory instead of a lambda: `NotificationRegistrationFactory`, `NotificationApplicationServiceFactory`, and `NotificationReceiverFactory`, with `MessageNotificationHandlerFactory` and `GroupActionNotificationHandlerFactory` for the two largest handlers. Every dependency becomes a `Provider`. Where the component already exposes one, such as `component.logger`, `component.accountRegistry` or `callApplicationService`, I pass it straight through. Otherwise I wrap the old expression in a small `Provider { }`. The outer `DoubleCheck` keeps each of the three a singleton, as before. I do this rather than keep the lambdas and merely tidy them because that would leave two definitions of how a receiver is built.

The factories' declared return types don't line up with the field types, so each result needs an unchecked cast, and I put `@Suppress("UNCHECKED_CAST")` on those fields. These casts only fail at run time, so a wrong factory or argument order would compile cleanly and then crash when first resolved. `NotificationServiceFactory` gets called in two shapes. One call, with `component.applicationModule` plus sound providers, yields the notification sound store, replacing `MultipleComponentNotificationService`. The other, with the notification manager, service, call service, account registry and logger, yields the `CallNotificationHandler`. I still need to check that both argument lists really match constructors of that factory. `NotificationHandlerSwitchFactory` is selected with index 2 to give the `UserNotificationHandler`. Index 0, per the new `MigrationManager` doc, hands on the groups' repository. The meaning of the index is unclear, so I have to confirm that 2 is the user-handler branch.

There are edge cases in laziness and sharing. Firebase lookup and initialisation now run inside the inner provider. That still happens only once, because the registration manager's outer provider is double-checked. `RawResourceUriProvider` is now built twice, once for `SoundInstaller` and once on its own, where before a single instance was shared. That is probably harmless for a thin resource wrapper, but I'll check that it holds no state. Use cases such as `BlockChatUseCase` were already built more than once across handlers. The repositories they wrap come from double-checked providers, so the handlers still share the same repository instances. `JoinNotificationManager.instance` is read lazily rather than eagerly, which should not matter for a singleton.

Other files change as well. `NotificationServiceFactory`'s imports move to `modules.ApplicationModule` (aliased as `AppModule`) and `app.notification2.NotificationSoundStore`. `MigrationManager` is added for the switch factory's index-0 path. The `MultipleComponentNotificationService` import leaves this file, and the factory imports come in.

A test should resolve each of the three providers once and assert the concrete types. It should check that repeated `get()` calls return the same instance, and that the receiver dispatches sample message, call, group, user, chat, contact and EvmeRia payloads to the right handler types. That test covers exactly the risk the unchecked casts introduce. It should also pin down that Firebase is initialised only when `FirebaseApp.getApps` returns nothing.